After the billing service connection drops, later purchase or query requests can silently fail. The manager keeps its own idea of whether it is connected, and that idea can drift from the client's real state. Requests should reconnect whenever the client is not actually ready.

Right now BillingManager keeps a private connected flag. It sets the flag from the setup result and clears it in onBillingServiceDisconnected. executeServiceRequest trusts that flag to decide whether to run the request at once or to start a connection first. The problem is that the flag only mirrors what the callbacks report. If the client stops being ready without the manager hearing about it, or if the flag is read in the wrong order, the request runs against a client that cannot serve it. The BillingClient already tracks this through isReady(), so I'll ask it directly and drop the flag. There is then only one source of truth.

The setup callback now checks the response code inline and still clears connecting when setup fails. The disconnect callback has nothing to store, so I'll leave it with a note that the next request reconnects. This probably does not guard against two overlapping startConnection calls if requests arrive while setup is still pending, and that still needs a look.

A test should check three paths. A ready client runs the request immediately. A client that is not ready calls startConnection. After a disconnect, a new request triggers another connection attempt.